On the pay history screen, the loading dialog stays up forever if the order request fails at the network level or the server answers with a non-success code. The user is stuck behind a spinner. The dialog should close whenever the request finishes, success or not.

Right now the request callback for OrderReturn has an empty onError. In the response handler, dialog.dismiss() is only called inside the branch where response.getCode() == 1. So a network failure, or any response with a different code, leaves the progress dialog showing with nothing to dismiss it. I'm handling both paths in the callback. In onError I dismiss the dialog. In the response handler I move the dismiss out of the code check, so it runs right after the formatted status string is built and before the branch on the code. That way every outcome closes it.

I'm dismissing in each callback rather than adding some wrapper, because there are only two exits and both are in this callback. One thing still needs a look: whether the code before the dismiss can throw first, for example if getUserInfoFromSharePre() returns null. A test should cover the error callback and a response whose code is not 1, and check in both cases that the dialog is no longer showing.